The game-data test is hard to maintain. One test reads the shipped creature, bullet and level files and pins dozens of exact numbers and strings: health, prices, cooldowns, captions, wave sizes and node positions. Any tuning of game content fails it, even when loading works. The saved-level round-trip test also re-checks wave structure that other tests cover. I want this file cut back to tests of behaviour, such as a saved level reading back with the right values and references, and not tests that mirror asset contents. The suite should stay green through normal content edits.

Right now `GameDataTest` has `shippedFilesLandInModelFields`, which loads the repository and asserts literal values from the data files. It checks that tier 1's `Tag` has x of 5, that `rate_level` is "5", and that there are 3 spells and 5 boosts. It checks that creature 1 is an `Attacker` with health 100, key "Fish" and caption "Fish swims left.", and that creature 3 is a `Defender` of width 2 and height 9 whose first child is bullet 1. It checks that creature 50 is a `Producer` with price 50. It also checks the level's first `Palette` wave (index 3, count 20) and its first `Node` at 2,2. Each of these is a copy of a content value, not a rule about how parsing works.

That is the problem. When a designer rebalances a creature or rewrites a caption, the test fails even though the loader still works, and the fix is always to copy the new number into the test. This kind of test mostly gets updated. It rarely catches a real fault. `savedLevelIsReadBack` has a smaller version of the same issue: besides the values it sets itself, it compares wave counts, colour counts and the enemy of the first node in wave 1. That ties it to the shape of the shipped level, and it assumes a second wave exists at all.

I considered loosening the big test to "greater than zero" and type checks instead of deleting it. That leaves a test that only confirms the files are non-empty, which any test that loads a level already shows, so I drop it entirely. For the round-trip test I keep the parts that test the save path itself. It sets `startPearls` to 175 and expects it back, checks `background`, compares `parts` and `links`, and checks that `fallback` still refers to the repository's creature 3 by identity. Those assertions depend on the save and load logic, not on how many waves the asset happens to have. Wave persistence may be worth covering where waves are actually edited, so I still need to look at what the editor tests exercise before I rely on that.

With the big test gone, `assertTrue`, `Node`, `Palette` and `Tag` have no remaining use in this file, and I remove their imports so the file compiles without warnings. `assertSame` stays, because the round-trip test uses it. I'll check that `Attacker`, `Defender`, `Producer` and `Slot` are still referenced elsewhere in the class before leaving them in.

The same cleanup runs through the neighbouring tests. The wave editor test and the battle harness stop reaching into `GameEngine.controller.gameContext` directly and call a shared `data()` accessor. The editor test also drops its private `dialog()` wrapper around `ShadowDialog`. The app-utils cache test folds its setup into its one remaining test. Those accessors probably live on `LevelPlay` or a common base, and that needs confirming so every subclass resolves them.

Afterwards, the remaining game-data tests should pin only what the code guarantees. A value written to a level comes back after a reload. References to creatures survive as the same repository objects. Parts and links compare equal. None of them should change when the content files are tuned.